In the blood-pressure chart's hourly (type 0) view, high and low reading points are not placed under the hour label of their reading time. Readings should land on the column labelled with their hour, the same way the daily view already aligns them.

Today getHighPointX and getLowPointX in BloodpressureChart2View special-case only chartType 1. That branch maps the day count from startTime to column 2·day + 2. Every other type, type 0 included, falls into the else branch. That branch does not position points by the reading's hour, so hourly points drift off their labels. The fix is a chartType 0 branch in both methods. It reads the hour from info.date, which has the form "yyyy-MM-dd HH:mm:ss", so substring(11, 13) is HH, and it places the point at column 2·hour + 6 plus the usual half-remainder offset. I take that column from where the type-0 labels for each hour are probably drawn; that still needs a check against the label drawing code.

Both methods must use the same formula so the two readings of one entry share an x. The sibling BloodpressureChartView needs the same fix in getDateX and getDateXLow, with its offset of 7 + 2h. A test should check that hour 0 and hour 23 land on their labelled columns, and that date strings shorter than 13 characters are handled.